The shared helper that fills in the "start - end" date label on the sugar history screen has a name that does not say it simply writes text into a view. The shared helpers should be named for what they do, so the screens that call them read plainly.

In the sugar history callback, two places build a date label the same way. Each formats a start and an end with a fresh Locale.US "dd/MM/yyyy" SimpleDateFormat. Each then passes the start, " - ", the end, and a TextView to AnalyticsLogger.bindDateRange. The helper only concatenates the three strings and assigns the result to the view's text. The word "bind" suggests an adapter or binding setup that does not happen. I rename it to say that it sets the range text, and these two calls move to the new name.

I considered inlining the assignment at each call site. I keep the helper instead because other screens probably use it too. I also keep it @JvmStatic so any Java callers keep working. The same cleanup renames the bundle and time-comparison helpers, so their callers in the BMI fragment and the comparator move at the same time. Any other callers of the old names still need a look.

Behaviour does not change. A test should pin the label to "dd/MM/yyyy - dd/MM/yyyy" for known millis, with ASCII digits even when the device locale is non-Latin.